The menu controller has drifted from the rest of the game's stage and painting conventions. It paints through an input-event type instead of the graphics type that panels, strips and the fight manager use. Its lifecycle and identity methods do not match the names other stages use. The overlay it opens is the battle screen rather than the menu screen. Leaving the dialogue state also throws away the pending action queue instead of continuing it, while the wait timer is resumed. The controller should line up with the other stages and resume cleanly after dialogue.

Right now MenuController declares render, paint and drawButtons to take an InputEvent. But drawButtons calls drawSprite on it, and other painters such as FlowPanel, ImageStrip, TextBlock and Selector take a TextGraphics. FightManager has moved to paint(TextGraphics) and release() and now calls getType(), so its getId() and dispose() are out of step with the Stage/Renderable contract. The hunk that opens the overlay, which clears fightActive and fightEnabled, builds a BattleScreen and registers it with ResourceLoader. MenuScreen now implements Stage and takes the controller in its constructor, so that overlay should be a MenuScreen. I'll retype the battle field and the construction together.

The behavioural part is in exitState. For STATE_DIALOGUE it calls game.actionQueue.reset() and then, if game.waiting, resumes waitTimer. Resetting drops whatever the queue held when the dialogue interrupted it, so the game probably loses the action it was waiting to run. Resuming the queue matches how the timer is handled in the same branch. I'm not switching to a fresh queue or re-enqueueing, because that would duplicate what resume already expresses. FightManager's own restart path still calls actionQueue.reset(), and that is right for a new fight, so I'm leaving it alone.

Renaming dispose to release means every caller of MenuController.dispose and getId needs a look, probably in the stage manager that switches stages by type byte. The byte returned stays 2. A test should open a dialogue while actions are queued, exit the dialogue, and check the queued action still runs. It should also check that the overlay path registers a MenuScreen, and that painting goes through a TextGraphics without casting.